A few spots in MenuPanel copy a value into a throwaway local just to use it once. In updateOrderSummaryView, m_ContentList is aliased to iterList. In the wait-time display, the label goes through a clumsily named variable, waith. This clutters the code. It should read directly, with no change in behavior.

In updateOrderSummaryView, the code assigns m_ContentList to a final local, iterList, and hands that local straight to m_ListAdaptor.Update. The wait-time code builds time + "-minutes wait" into a String called waith and passes it to m_CrowdViewExpress.setText. Neither local is used again, adds any meaning, or gets reused. The name waith is unclear and probably a typo. I am inlining both. The adaptor gets the same list reference and the label gets the same text. Per the comment, the plural "-minutes wait" is kept even for 1. The visibility call and setTag(menu) stay as they are.

The edge case to watch is a change in evaluation order or identity. Update still receives m_ContentList itself, not a copy. The string concatenation happens at the same point, just before setText. The same kind of cleanup applies in StandsPanel's heading title and CartPanel's payments loop. Existing tests should pass unchanged. If I add a test, it should pin down the exact label text, for example "1-minutes wait" when getWaitTime returns 1.